Every screen action currently reaches its navigation controller with a forced `!!` unwrap. This means a missing controller shows up as a crash at each call site, not as something the types rule out. Screens should expose a controller that is guaranteed to be present, so actions can navigate directly without defensive unwrapping.

In AboutAppAction, both the privacy-policy branch for id 4 and the fallback branch call `app.navController!!.navigate(...)` with a percent-encoded URL route. The comment on the first branch even notes that it throws if navController is null. The same `!!` pattern appears in GuideAction, OpenQuestion, PositionButtonAction, Splash and NavigateAndDisable. The cause is probably that the host's navController property is declared nullable. I am changing that at its declaration, probably on a shared base, to a non-null type. I prefer this to replacing each `!!` with `?.`, because a safe call would silently drop the navigation and could leave later steps running, such as leavePosition or writing preferences.

Once the property is non-null, every `!!` on it becomes redundant. The comments about null throws are no longer accurate, so I remove them. The other `!!` on currentBackStackEntry, route and qualifiedName stay unchanged. I still need to check that the controller is assigned before any action can run. A test should confirm that id 4 and any other id, including negatives, navigate to the expected encoded webView routes.